The library's public API exposes the ECC key-exchange implementation classes, even though they live under an internal package and are not meant for callers. Hide them from library consumers so the public surface stays small and the key-exchange internals can change without breaking users.

Right now EccCryptoKeyGenerator and EccCryptoInfo are public classes. The generator takes an EccServiceApi and implements ICryptoKeyGenerator. Once it has the secret key, it builds an EccCryptoInfo from that key and the cipher type in the server's reply, then calls kexFinish. Because both classes are public, consumers can reference them, and any change to how key exchange works becomes an API break. Marking both internal fixes this. Kotlin will then reject any public declaration that exposes them, so I need to check which public signatures return or accept these types. The generator's constructor takes EccServiceApi, so that type's visibility also needs a look.

I'm also changing the generator to read the cipher type through keyInfo.getCipherType() instead of a cipherType property. The reply model probably now keeps the raw value private and converts it into an EccCipherType in that accessor, so this call site has to follow. A test should check that a reply carrying each supported cipher type produces an EccCryptoInfo with the matching EccCipherType. It should also cover what happens when the server sends an unknown value, once I've confirmed what getCipherType does in that case.